The progress indicator view reaches its styleable attributes, circle drawables and text colours through separate wrapper holders (Colors, Drawables, Styleables) rather than through the module's own generated resource class. Other components are being moved off these kinds of indirections, and this one should follow so that resource lookups are uniform and traceable to the real resources. The view should keep its current behaviour: the same step attribute is read from XML, the same black, green and white circles are shown, and the same active and inactive text colours are applied for each step.

Right now CustomProgressIndicator reads its XML attributes with Styleables.CustomProgressIndicator and Styleables.CustomProgressIndicator_step. It loads its circle images through ResourceLoader.getDrawable with Drawables.circle_black, circle_green and circle_white. Its text colours come from context.getColor with Colors.text_active and Colors.text_inactive. The logic is simple. In init, a step set in XML overrides page, and the TypedArray is recycled. After that, each step branch turns the texts and images on or off and picks active or inactive colours.

The need comes from the wrapper holders, not from a functional bug. Colors, Drawables and Styleables are an extra layer that hides the generated R identifiers. The neighbouring components are being moved the same way, swapping holders like StyleableIds, ProductCardIds and ColorResources for R.styleable, R.id and R.color. So I want this view to use com.dranero.android.crs.R directly. That way an attribute or drawable name can be checked against the actual resource files.

I could keep the holders and just point them at R, but that keeps the indirection the related changes are removing. I could also go further and replace ResourceLoader.getDrawable with ContextCompat.getDrawable, as the other components do with ContextCompatHelper. I'm leaving ResourceLoader alone here because this file never used ContextCompatHelper. Swapping the loader is a separate decision, and keeping the change limited to identifiers keeps it mechanical. Likewise context.getColor stays as it is. Only the argument changes.

The main risk is a name that doesn't match. Every reference has to exist in the module's R under the same name: styleable CustomProgressIndicator and its step attribute, drawable circle_black, circle_green and circle_white, and color text_active and text_inactive. If one of these resources lives in a different module, probably a shared library, then R from com.dranero.android.crs only exposes it if non-transitive R classes are off. That needs a check in the build configuration. It also needs a look whether the holder objects' values really matched these names. If a holder pointed at a differently named resource, a plain rename would quietly change colours or images. The index R.styleable.CustomProgressIndicator_step has to line up with the array passed to obtainStyledAttributes. Using the generated pair together ensures that. The default for step when the attribute is missing stays the current value of step, which came from page.

Other things need care too. The imports for Colors, Drawables and Styleables go away, and I add the R import. ProgressIndicatorBinding and ResourceLoader are still imported. Once every caller across the project has moved, the holders themselves may become unused and removable. I'll leave that to whoever owns them, after a search shows nothing else depends on them. I also want to make sure no other file in this module imports these holders only through this view.

For tests, I'd inflate the view from XML with each step value and assert on the text and image visibilities. I'd also check that the text colours equal context.getColor for R.color.text_active or R.color.text_inactive as expected per step. Take the branch where text1 is gone and text2 and text3 are visible: text1 and text2 should be active and text3 inactive. In the next branch all three should be active. A case without the step attribute should confirm that page is used. Comparing the ImageView drawables against R.drawable.circle_* is harder, so a screenshot test is probably the practical way to pin those down.